Several shared fields and one helper on the Twogo class have names that contradict their use. tickInterval is really a cap on lines kept in a chat view. updateLoadMetric adjusts that cap. allFriendsList, blockList, pendingRequests and pendingResponses hold active items, highlighted items, joined rooms and group chats. These names make the chat views and room code hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behavior.

Right now the chat views, FriendsView among them, drop the oldest item whenever size() goes above Twogo.tickInterval, and the FriendsView constructor calls Twogo.updateLoadMetric(1). Contact and ChatRoom call it with -1 when a chat closes or a room is left. So the field is a chat line limit, and the helper changes that limit as chats open and close. I'm renaming them to chatLineLimit and updateChatLineLimit. I'll also fix the appendText comment, which currently names tickInterval as the cap. The comparison stays a strict greater-than, and one item is still removed at index 0 per append or add.

The same cleanup covers the Vector fields. allFriendsList becomes activeItems, blockList becomes highlightedItems, pendingRequests becomes joinedRooms, and pendingResponses becomes groupChats. Every caller has to move together in Contact, ChatRoom, GroupChat, FriendList and TextPrompt, plus the Twogo declarations and probably other users that still need a look. Nothing changes at runtime, so the main check is that the project compiles. A test could also confirm that a view still trims to the limit and that room lookups still find joined rooms.